The submit dialog is internal and hands its callback an untyped List<Any>, so callers outside the module cannot subclass it, and callers inside must cast every selected item themselves. I want a public dialog whose submit callback receives a typed list of selected items.

Right now AdapterSubmitDialog is an internal abstract class. Its setupSubmitListener wires the submit view so that a click calls onSubmit with adapter.getSelectedItems() as a List<Any>. The selection is read at click time, and submitting does not dismiss the dialog. Both of those behaviours should stay. The limits are the internal visibility and the untyped payload. I'll make the class public and generic over type parameters T and R. The callback becomes onSubmitCallback: (List<R>) -> Unit, and the selection is cast to List<R> at the click site. SelectionAdapter itself is probably not generic, so that cast is unchecked. A wrong R will only fail later, when the caller touches an element. I'd rather have that than make SelectionAdapter generic across the project.

The binding import moves to RecyclerListBinding2, aliased as RecyclerListBinding, so existing references keep compiling. That binding renames its fields to closeButton, submitButton and itemRecyclerView. Any getSubmitView and other overrides that read firstButton, secondButton or recyclerView still need a look. Subclasses also need their type arguments and the renamed callback parameter. A test should confirm that clicking submit passes the current selection, typed, and leaves the dialog showing.